When a meeting-status event arrives with an audio failure code but the event is not "meetingFailed", the follow-up action still launches. It should run only for "meetingFailed" events whose status is one of the four audio failure codes. Today other events that carry those statuses wrongly trigger it.

In SessionEventTracker, after the event row is written to the "Events" table, a condition decides whether to launch P3.b_2 on the controller. Because && binds tighter than ||, the condition reads as "meetingFailed and AudioAuthenticationRejected", or any event at all whose meetingStatus is AudioInternalServerError, AudioServiceUnavailable or AudioDisconnected. So an event of a different name that happens to carry one of those three statuses probably launches the job when it shouldn't. The comment beside the launch already says it is meant for the matched meeting status codes, and the name check is plainly meant to guard all four.

The smallest fix is to wrap the four status comparisons in parentheses so the event-name check applies to the whole group. I keep the existing comparison chain rather than switching to a set lookup, so the change stays minimal and easy to review. Tests should check that "meetingFailed" with each of the four codes launches the job. They should also check that another event name with AudioDisconnected, or "meetingFailed" with an unlisted status, does not launch it.